The logo and splash screen code passes raw integers as anchors to drawImage and drawString (17, 33, 3, 36) and compares the music player's state against a bare 400. Readers have to rely on comments to learn what these numbers mean, and those comments can drift from the code. The same screen should read in terms of the platform's named anchor and player-state constants, with no change to what appears on screen or how the music is shut down. This makes the screen consistent with the rest of the project, which is moving the same way.

Today every draw call in LogoScreen ends with a magic number. drawSoundAsk uses 33 to pin the prompt to the bottom edge. The grade icon, the centred background and the two logo variants at fixed offsets 73 and 72 use 17. The table-driven logo frames use 3. The confirm, back and exit soft-key images use 36. The Chinese prompt strings on the channel screens also use 17. Several of these calls carry a comment whose only job is to decode the number, such as "Anchor 17 is HCENTER|TOP" or "Anchor 36 is LEFT|BOTTOM". In the music cleanup path, getState() is compared with 400, and a comment explains that this means Player.STARTED.

The need is readability and consistency, not a bug. The values are correct under MIDP bit flags: HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16 and BOTTOM is 32. So 17 is HCENTER|TOP, 33 is HCENTER|BOTTOM, 3 is HCENTER|VCENTER and 36 is LEFT|BOTTOM. In MMAPI, Player.STARTED is 400. I will substitute the OR-ed Graphics constants and Player.STARTED directly. These are compile-time constants, so the compiled code stays the same and the rendering cannot change.

I could add private static finals in this class, such as a TOP_CENTER anchor, to shorten the long lines. I prefer the platform names written out at each call. That is the vocabulary the MIDP documentation uses, and the other classes being updated alongside this one (Game, Dialog, GameUtil, LoadingScreen, TileLayer, MusicPlayer) spell them out the same way. Local aliases would add another name to look up. The lines get longer, which I accept.

Once the constants speak for themselves, the comments that only decoded numbers become noise. I will trim them to the intent they also carried: the icon's top edge sits at mid screen, the prompt is pinned to the bottom, and soft keys sit along the bottom edge. Some comments explain layout that the constants do not, and those stay. One says logoY must be set before any logo is drawn. Another says the table offset is added to a base of 100, so an offset of 16 puts the centre 116 pixels down. That one is reworded to say the image is centred, without citing the anchor number. In the music cleanup the rule stays as it is: a started player is stopped, deallocated and closed, and other players are closed directly. The comment loses only its mention of 400.

There are a few edge cases to check. drawString rejects VCENTER, but every string call here uses HCENTER|TOP, so it is legal, and the image calls using HCENTER|VCENTER are allowed. I must keep each number mapped to exactly the right pair. The ones easiest to confuse are 36 (LEFT|BOTTOM) and 40 (RIGHT|BOTTOM), and only 36 occurs in this file. The class needs Graphics, which it already uses in its method signatures. It also needs Player resolved. Player is probably already imported because music is a Player, but that still needs a look.

For verification, the class must compile, and a bytecode comparison of LogoScreen should show identical constants. On a device or emulator, the logo animation, the sound-ask prompt, the grade icon and both channel screens should place everything exactly as before. Leaving the logo screen while music plays should still stop and release the player without an exception.